Keyboard hide requests across the app call requestHideSelf with a bare literal 2, in this guide screen and in several keyboard views and adapters. Readers cannot tell which hide behaviour is meant. The calls should state their intent by name, and keyboard hiding should behave exactly as it does today.

In GuideExperienceActivity, two paths hide the keyboard before sending the user to WeChat: the item-child click listener and the branch that resets fromType to -1 after the input method switch. Both call TeaseService.inputServiceGlobal?.requestHideSelf(2). The same literal appears in KbSettingView, KbVipDetainmentView and KvReplayPageAdapter. The framework defines InputMethodManager.HIDE_NOT_ALWAYS as 2, so naming it keeps behaviour identical and makes the intent clear. The other flag, HIDE_IMPLICIT_ONLY, would change when the hide actually happens, so the value itself stays as it is.

This is a rename-only cleanup. The calls keep the same order relative to InputUtil.toWechat and the tracing. The other files need an import of android.view.inputmethod.InputMethodManager. I still need to check whether this activity already imports it, and add the import if not. There is no new logic to test beyond making sure the build compiles. A check that HIDE_NOT_ALWAYS equals 2 would confirm the behaviour stays the same.